The three-argument constructors of our custom LinearLayout views, BannerAd among them, carry @TargetApi with the bare number 11. Readers have to know what 11 means. They should state the Honeycomb API level by its named SDK constant so the requirement is self-explanatory and uniform across the UI package.

Right now BannerAd's constructor taking Context, AttributeSet and defStyle is annotated @TargetApi(11). That tells lint the code is meant for API 11, because that LinearLayout super constructor needs Honeycomb. Behaviour is fine, but the literal 11 is a magic number. The same pattern repeats in the other custom views in the package, such as CompetitionTeamInfo, AppTweetRow and the CompetitionTeam* rows and headers. I'll replace it with Build.VERSION_CODES.HONEYCOMB, which is the same value, so nothing changes at compile time or at runtime. Each file then needs an import of android.os.Build.

I'm not switching to @RequiresApi or dropping the annotation. Keeping @TargetApi keeps the lint semantics exactly as they are, and this is a readability cleanup, not a change to the API contract. There's nothing runtime-relevant to test. A compile plus a lint pass should confirm the imports resolve and no new API warnings appear. While touching these files I'll also inline a couple of throwaway locals in CompetitionTeamHeader and CompetitionTeamsRankingDisplayer, with no change in behaviour.